The message classes in com.baidu.entity.pb, starting with DockingCard, are written against a runtime in the `ca` package (one class uses a `proto` package instead). Its types and methods have unclear names such as `AiSimultaneousViewModel`, `ProtoWriter.j`, `M`, `v` and `k`. That makes the code hard to read and keeps it off the standard protobuf micro runtime the rest of the project should share.

Please move DockingCard and its sibling messages onto the standard micro runtime. The wire format must stay byte-for-byte the same, and the public behaviour must not change, including the has-flags that let an explicit 0 be sent.

DockingCard has two optional int fields: show is field 1 and midShow is field 2. Each has a has-flag, so a zero value is still written once it has been set. The class extends `ca.ProtoMessage` and parses from an `AiSimultaneousViewModel`. It reads tags with `v()` and int values with `k()`. It computes its size with the static `ProtoWriter.j` and writes with `protoWriter.M`. The byte-array `parseFrom` declares `ProtoParseException`. None of these names says what it does. The only clue is the pairing that the comment in `getSerializedSize` itself states: `j()` must size exactly what `M()` writes.

The need is not a behaviour bug. The class is tied to an odd private runtime instead of the micro protobuf API. I am choosing a straight port of each call to its standard counterpart. `MessageMicro` becomes the base class and `CodedInputStreamMicro` the input stream. `readTag` replaces `v` and `readInt32` replaces `k`. `CodedOutputStreamMicro.computeInt32Size` replaces `j` and `writeInt32` replaces `M`. `InvalidProtocolBufferMicroException` becomes the parse failure type. I considered a thin adapter that keeps the old names and forwards to the micro runtime. That would leave two vocabularies in the codebase and hide the field types behind letters. Renaming in place keeps the structure of every method as it is: the tag loop, the checks for 8 and 16, the fallback to `parseUnknownField`, and `cachedSize` starting at -1. The review then becomes a matter of checking the mapping. I will keep the parameter names as they are for now. Renaming them adds noise and can come later. The comment in `getSerializedSize` still refers to `j()`/`M()`, so it probably needs rewording too.

The most important edge case is keeping size and write in step. Both fields are int32, so I must use the Int32 compute and write pair. A mismatch, such as sizing with a signed-varint helper while writing plain int32, would make `getSerializedSize` disagree with the bytes actually emitted. Enclosing messages that length-prefix a DockingCard would then break. Negative values are where that would show. Explicit zeros must still be written because `hasShow`/`hasMidShow` alone gate the output. A tag of 0 must still end the merge loop. `parseUnknownField` on the new base class needs to accept a `CodedInputStreamMicro` and return false at end of group, as it does now.

This cannot be done for one file alone. The sibling messages move the same way. DetailPageInfo and DrivingData swap `RepositoryAccess` for `ByteStringMicro` and `RepositoryAccess.c` for `ByteStringMicro.EMPTY`. They also pair `computeBytesSize` with the bytes writer. RectBoard imports from the `proto` package rather than `ca`, so a search has to cover both packages. DetailPageInfo's comment says its ints are sized with `j()` and written with `M()`, while DetailMessage's ints use `w()`/`f0()`. I have to map each of those pairs to the matching encoding rather than assume they are all Int32.

Callers that build an `AiSimultaneousViewModel` or `ProtoWriter` and pass it to `parseFrom`, `mergeFrom` or `writeTo` still need a look. They will need to pass the micro stream types instead. Anything that catches `ProtoParseException` needs the same attention. Once nothing references the old `ca` and `proto` runtime classes, they can probably be dropped. That should wait until the build confirms there are no stragglers.

A test should round-trip DockingCard with both fields absent, with show set to 0, and with midShow negative. For each case it should assert that the decoded has-flags and values match. It should also check that `getSerializedSize` equals the length of the serialized bytes. It should check known encodings directly: show=1 alone should give the bytes 8, 1. Unknown fields should be skipped without losing the known ones. Truncated input passed to the byte-array `parseFrom` should raise `InvalidProtocolBufferMicroException`.